Subscribers for API calls override the error callback under three different names, onFailure, onError and onApiFailure, depending on the presenter. I want all of them to use one hook name, so error handling is consistent and every override actually matches the base subscriber's callback.

Right now the three anonymous subscribers in MinePresenter override onFailure(ApiException). Each calls super.onFailure(e), then either shows the message through view.showMessage or calls listener.onFinish() when a listener is set. Other presenters override onError(ApiException) or onApiFailure(ApiException) for the same purpose. The API-error hook on ApiSubscriber has probably drifted across names. That makes it easy for an override to miss dispatch, or to handle errors differently from one screen to the next.

I'm renaming every override to the single name onApiError, in this file and in the other presenters and subscribers. I'm not keeping aliases in the base class, because several entry points could fire twice or not at all. The @Override annotations will flag any site the compiler no longer matches.

The bodies keep their super.onFailure(e) calls, and elsewhere super.onError(e) calls remain. I still need to confirm that those base methods exist and don't route back into onApiError, which would recurse.

A test should check two things. A failed request invokes onApiError exactly once. In MinePresenter, that call still reaches view.showMessage or listener.onFinish.